The assignment test opens an activity's details screen and then waits out a condition that can never become true, so every open burns the full wait whether or not the screen is ready. It should wait only until the submit button actually appears, and fail clearly if it never does.

Right now the `open` helper in `AssignmentTest` builds `ActivityDetailsScreen` from the intent that the home feed produced. It then calls `SignedIn.waitFor(() -> false)` and ignores the result. Since the condition can never be met, the call probably just runs until its limit and acts as a blind sleep, which makes the test slow. It also says nothing about what we are waiting for. The assertion in the test then checks `SignedIn.shows(...)` for the submit-assignment string once, right after that sleep, so a slow load still shows up as a flaky failure.

I'd rather put the wait where the expectation lives. `open` goes back to simply building and returning the details screen. The test wraps the `shows` check for `R.string.submit_assignment` in `SignedIn.waitFor`, and `assertTrue` checks its result. That way the test returns as soon as the button is visible, and a failure points at the missing button and not at a timeout. Any other caller of `open` that quietly relied on the blanket sleep still needs a look, so that it waits on its own condition.